The relogin tests end the server sessions and then jump straight to Account security through a menu shortcut. Other requests made at that moment may be the ones that hit the ended session. The test should prove that Account security's own request is the one that meets the ended session and triggers the renewal.

Right now SmsReloginTest, and ReloginTest with it, signs in, records AppState.loginSignId, calls server.endSessions(100000), and then calls openMenu("107", "") to reach AccountSafeActivity. Other screen loads or background requests may still be running when the session ends. So whatever renews loginSignId may be some unrelated request rather than Account security's. The assertNotEquals on loginSignId would then pass without ever exercising the path under test.

The fix is to get to a quiet state first. I open Settings through openMenu("167", "Settings"), wait for SetActivity, and idle(20) so its requests finish. Only then do I record the sign id and end the sessions, and I reach Account security by tapping its entry. The only call left to meet the ended session is then the securityLoaded fetch, and the assertion that loginSignId changed really pins down that Account security's request renews the session. A comment records this ordering. Both relogin tests need the same change.